The game screen lambdas reach the Kotlin null-check and equality helpers through a project-local qualified name, W1.Intrinsics, written out at every call site. Other files are moving to the standard kotlin.jvm.internal.Intrinsics helper, so this file now refers to the same helper under a different, unclear name. That makes the code harder to read and search, and harder to keep consistent with its neighbours. The wanted outcome: GameScreenLambda uses the standard Intrinsics helper for its parameter checks and equality comparisons, with every composable body behaving exactly as before.

GameScreenLambda dispatches by kind to several composable bodies: FlowRow chip rows, GameScaffold contents, and lazy-list items. Each body starts by checking its receiver scope, and every check is written as a fully qualified W1.Intrinsics.checkNotNullParameter, with names such as "$this$FlowRow", "$this$GameScaffold" and "$this$item". Several bodies also compare values with W1.Intrinsics.areEqual. Several guard the key-hash update (composer.O or a G() value that differs from the remembered one triggers A.k_2.n). One matches the Loading state against PuzzleData.INSTANCE. One decides whether getFinished() equals "solved".

The trouble is naming, not behaviour. Neighbouring files are switching from W1.Intrinsics, Equality and Checks to kotlin.jvm.internal.Intrinsics. DispatchTask and StateWorker already replace short calls such as Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. This file would be left as the odd one out, qualifying the same helper through a package whose purpose is unclear. The job is to point every call at the standard class.

I could leave the qualified W1 references in place and add an alias, or keep a mix of both names. Either would leave two names for one helper, which is exactly the confusion I am trying to remove. Instead I import kotlin.jvm.internal.Intrinsics once, next to the other java.util imports, and use the short name at each site, as LetterStatsLambda does. Nothing else in the file appears to import another class named Intrinsics, so the simple name should not collide. I still need to check that the W1 package is not wildcard-imported here.

The semantics have to match exactly. checkNotNullParameter must still throw on a null scope with the same parameter name. areEqual must stay null-safe. Composer.G() can return null on first composition, and getFinished() may be null or some other string, and only the exact "solved" counts as solved. The standard areEqual treats two nulls as equal and otherwise defers to equals, which is what these sites need. The bit test on the flags, where the body is skipped when (flags & 0b10001) == 0b10000 and composer.x() holds, stays as it is. So do the PuzzleAction dispatch order and the unhinted-guess count.

Other call sites elsewhere in the project still need a look, to make sure none is left on W1.Intrinsics. Then I can decide whether the W1 class can go away entirely or still has other users. If anything in W1 had slightly different null handling, such as a custom exception type, tests that expect that exception would need adjusting. That still needs checking, not assuming.

A test should pin down three behaviours. First, the Loading branch is chosen when the state is PuzzleData.INSTANCE. Second, the solved headline appears only for "solved" and not for null or any other finish value. Third, invoking a body with a null scope fails with a message naming the "$this$…" parameter. A compile-level check that no W1.Intrinsics reference remains in this file is also worth keeping.